On the hot list screen, leaving the page while the list request is still running can crash the app. When the reply or error comes back, the code shows a toast and closes the waiting indicator for a screen that no longer exists. Separately, list thumbnails sometimes show the wrong picture after scrolling, because a slow image finishes loading into a row that now holds a different item. Results that arrive after the user has left should be ignored quietly, and each row should show its own item's image.

In HotListFragment the OkHttp StringCallback for Constant.HOT_LIST assumes the fragment is still attached. onError calls SingleToast.toast(getActivity(), getString(...)). onResponse dismisses the waiting indicator and then builds the adapter with Glide.with(getActivity()). If the user has left, getActivity() returns null. getString on a detached fragment probably throws, and Glide.with(null) would fail too. The plan is to return early from both callbacks when getActivity() is null. That keeps toast, dismiss and adapter work from running once the screen is gone. Nothing useful would be left to show in that case anyway. I'll apply the same guard in the sibling fragments' network callbacks and in the delayed Handler runnables so they all behave the same way.

The thumbnail bug comes from loading the bitmap into an anonymous SimpleTarget. That callback captures the holder and calls holder.setImageBitmap when the image arrives. The target has no tie to the ImageView, so Glide never cancels it when the row is recycled. A late bitmap then overwrites whatever item the holder shows now. Loading straight into (ImageView) holder.getView(R.id.iv_logo) lets Glide key the request to that view and clear the earlier request on reuse. I keep asBitmap(), so the decoding stays the same. The Bitmap, GlideAnimation and SimpleTarget imports become unused, and ImageView needs importing.

A test should finish the request after the fragment has detached and check that nothing throws and no toast appears. It should also scroll a list fast with delayed image responses and confirm each row ends up with the photo from its own item.getPhoto().